Activities in the bus-times app talk to each other through bare numeric result and request codes such as 1, 3, 4, 10, 11, 14 and 20. These codes are spread across the activities, so their meaning lives only in comments. A sender and a receiver can quietly disagree on a number. The codes should have one shared, named definition so they stay consistent and readable.

In ActTiempos, a failed initialisation returns 1. A missing stop returns 10, no time data returns 11, a processing error returns 4, and a failed download returns 3. ActPrincipal decodes these same numbers in onActivityResult, and ActMapa, ActParadasHorario, ActLineasParada and ActGruposLinea repeat them. Request codes are magic numbers too. The only record of what each value means is comments, and at least one comment names the wrong reader: ActParadasHorario's comment says ActPrincipal reads its codes, but ActItinerariosLinea is the one meant.

I'll replace each literal with a named constant in a shared Constantes class. Each activity could define its own codes instead, but the receivers share one switch across several senders, so a single table fits better. The values must not change, or the existing onActivityResult branches break. Checking resultCode against RESULT_CANCELED instead of 0 keeps the same behaviour, since that constant is also 0. Every remaining literal setResult and startActivityForResult in the other activities still needs a look. A test should check that each error path still shows the same message.